On the home screen, tapping a small device card opens the device through a different route from the list layout. The list card opens the player with preload, and the small card should do the same. The small-card adapter also relies on short calls whose meaning is unclear (m, r, F, G) to register taps, check for the empty view and set up the empty-group placeholder. Those calls should read as the adapter library's named API, so the code is consistent with the other home adapters and is easier to maintain.

Right now the init block registers a child-click handler on cl_common_view_root through m. It returns early via return@m when getItem gives null, and otherwise calls DeviceNavigator.navigateToDevice with the tapped view's context. The span lookup gives a position both columns when it is the trailing slot after a non-empty list, when its item is isFullSpan, or when r(items) is true. onAttachedToRecyclerView calls F(true) and G(context, LayoutIds.view_empty_group), but only if hasFooter() is false. None of those short names tells the reader what it does. The list and big adapters are moving to addOnItemChildClickListener, isStateViewEnable, setStateViewLayout and displayEmptyView, so this adapter should match them.

I rename each call to its named counterpart and keep the logic as it is. The labeled return has to follow the lambda's new label, so it becomes return@addOnItemChildClickListener. Otherwise it would not compile. For navigation, ListHomeDeviceAdapter already calls DeviceNavigator.openPlayerWithPreload(item, view.context) for the same root view. I use that here as well, so both card styles open the player the same way. I also update the comments that mention r(items) and F/G so they describe the behaviour instead of the short names.

Edge cases stay as they are. A null item at the tapped position still does nothing. The span condition keeps the same three parts, now with displayEmptyView(items) as the last one. The placeholder is still set up only when there is no footer. Tests should check four things: a tap with a null item is ignored; a tap on a real item opens the player with preload; span size is 2 for the trailing slot, for full-span items and when the empty view shows, and 1 otherwise; and the state view is enabled only without a footer.